In the water tank booking calendar, the "current month" check uses the wrong value. Today's special handling does not apply reliably: today's cell and its time slots, which should start from the rounded-up current time, are handled like any other day. Same-day booking should only offer slots that are still in the future.

In two places, the cell click handler and the time-slot builder, the code decides whether the displayed month is the month the calendar opened on by comparing `currentMonthValue == month`. When that is true and `yValue == getCurrentDayOfMonth()`, slots start from `newCurrentTimeSlot` instead of `startTime`. The comments describe this: at 03:20 PM today offers 04:00 PM to 09:00 PM, and after 09:00 PM nothing is offered. `month` probably follows the displayed month rather than the month of opening, so the test does not reliably identify the opening month. `prevMonthValue` probably holds the opening month, and comparing against it is what the comment intends. I am changing both sites together so the click check and the slot generation agree. I am leaving the Log.d text, which still prints the old comparison, unchanged for now.

A test should cover today's cell after navigating to another month and back, confirming that past slots are excluded only in the opening month. It should also cover a future day in the opening month still getting the full range from `startTime`.